The `setCollectionFlag` method in the bank late-gathering business object builds its update statement by pasting `flagvalue`, `enrol` and `main_id` straight into the SQL text. A value containing a quote breaks the statement or changes its meaning. These values should reach the database as bound parameters, the same way the sibling collection business objects handle this update.

Today the update is built piece by piece. `flagfield = flagvalue` goes in with the value unquoted. The optional `flagfielddate` section and the `is_otherplace`/`is_handwork` reset follow. Then comes `incomestatus='enrol'` or the literal `incomestatus=5`, then `isend=0`, and finally `where chr_id='guidMain'`. The whole string goes through `dao.executeBySql(sql)`. The user-supplied values are part of the SQL text itself, so quoting depends on the caller. The unquoted `flagvalue` also means its SQL meaning depends on whatever the caller sends.

I'll collect values in a list as each clause is appended. Each value becomes a `?` in the text, and I'll call the `executeBySql(sql, Object[])` overload. A list fits better than the one- or two-element arrays chosen by a ternary in the untax variants, because there are three optional-or-required slots here. The parameters must stay in placeholder order: `flagvalue` only when `flagfield` is set, `enrol` only when present, and `guidMain` always. `flagfield` is a column name and cannot be bound, so it stays concatenated. The `incomestatus=5` default stays literal too. `flagvalue` is now bound as a string rather than inlined as a raw literal, so it probably relies on the database converting it for numeric flag columns, and that is worth checking. Tests should cover every combination of `flagfield` and `enrol` being present or absent, checking that the placeholder count equals the parameter count. They should also cover a `main_id` containing an apostrophe.